In CollectionAdapter, the Glide call that loads the collection image casts `binding.imgCollection` to `ImageView`. The binding field is probably already an `ImageView`, so the cast is redundant and draws compiler or lint warnings. The cast should go, along with any import left unused, with no change in behaviour.

When the adapter binds a collection, it builds a Glide request with fit-center, a placeholder of `R.drawable.ic_placeholder` and the same drawable on error. It then calls `into(binding.imgCollection as ImageView)`. The generated binding probably already types `imgCollection` as an `ImageView`, because the layout declares it as one. If so, the `as ImageView` cast does nothing and Kotlin flags it as useless. The `android.widget.ImageView` import seems to exist only for this cast, so dropping the cast leaves the import unused and I remove it too.

I pass `binding.imgCollection` straight to `into`. Glide's `into(ImageView)` overload accepts it directly, so load, placeholder and error behaviour stay the same. Before doing this I still need to confirm the generated binding type. If the layout tag is a different view class, dropping the cast could break compilation or pick a different overload. There is no new logic to test. A successful build, plus checking that collection images still show their placeholder while loading, is enough.